When a response's "resultCode" appears only nested or inside a value, the HTTP client treats it as carrying a result code, and the lookup then throws. When the token has expired, the caller's callback never hears about it. Callers should get a clean success for such responses and a failure notice on token expiry.

In onJsonResponse, the decision between returning data directly and checking the result code comes from jsonObject.toString().contains("resultCode"). That matches the key anywhere in the serialized text, including nested objects and string values. When the top level lacks the key, getString("resultCode") then throws JSONException instead of handing the payload to callback.SuccessAction. Testing with jsonObject.has("resultCode") checks only the top-level key, which is exactly what getString reads, so the two can no longer disagree.

The TOKEN_OVER_TIME branch shows the toast and calls goLogin but never touches the callback, so a caller waiting on success or failure is left hanging. I'll call callback.failAction with a JsHttpException carrying "token过期" before the toast, guarded by a null check like the success path. JsHttpException may need to exist or take a message constructor, which I still need to confirm. Tests should cover a nested-only "resultCode" reaching SuccessAction, and token expiry invoking failAction exactly once.